The shared outlined button composables take the same settings under different parameter names: a label is `message` in one place, the fill colour is `bckColor`, `btnColor` or `containerColor`, and the click handler is `buttonClick` or `onPress`. Calling them means checking each signature first. The button parameters should use one vocabulary across the app so that call sites read alike and are easy to write correctly.

Right now the two reorder buttons in ReorderControl call MyOutlinedButtonWithIcon with `message`, `resId`, `bckColor`, `textColor`, `iconColor` and `buttonClick`. The password page's buttons use `btnColor`, `outLineColor` and `onPress`. The cloud settings page uses `containerColor`, `contentColor` and `borderColor`. These are the same concepts under different names. I am settling on `text`, `resourceId`, `buttonColor`, `textColor`, `borderColor` and `onClick`, because `onClick` and `borderColor` already appear in places and match Compose conventions.

In this file the up and down buttons become `text = ""`, `resourceId`, `buttonColor`, `borderColor` and `onClick`. The modifiers, colours and the onUpButtonClick/onDownButtonClick lambdas stay exactly as they are. One mapping needs care. The old `iconColor` becomes `borderColor` with the same onBackground value, so I should check the renamed MyOutlinedButtonWithIcon to see whether it still tints the icon and where that colour now comes from. Otherwise the arrows could render differently.

Every other caller of these button composables needs the same rename, or the build fails. Because they are named arguments, the compiler catches any call site I miss. A preview or screenshot check of the reorder arrows would confirm that the icon and border look unchanged.